Several Android classes, including the tags list adapter, use generic local and parameter names such as `str`, `string`, `z` and `stringExtra`. These say nothing about what the value holds. Give them names that state their purpose so the code is easier to read and review. Behaviour must not change.

In MyTagsAdapter's bind code, a local called `str` holds the thumbnail URL. It is read null-safely from `contentRecord.thumbnail` through `ImageUrl.url`, and it is passed to `ImageLoader.loadWithOptions` only when it is non-null. The name gives no clue that it is a URL. I am renaming it to `thumbnailUrl`. I am leaving the flow alone: the null chain, the placeholder options and the rule that a missing URL leaves the view untouched all stay the same. Restructuring the code, for example by inlining the ternary, would go beyond a rename and could blur the existing comment about null-safety.

The same cleanup applies to similar names in other classes. In HomeFragment2 the tab title parameter gets a clear name. The GDPR listener callbacks take a `msg` parameter. In MessageActivity the screen name, the page title and `isEmpty` get renamed. In ContainerFragmentActivity the toolbar title and the `showDeleteAll` flag get renamed. The `Intrinsics` check labels keep their existing strings. These are purely local and parameter renames, so no callers change. A test only needs to confirm that the thumbnail still loads when a URL is present and is skipped when it is null.